After rotating the device, the pinyin screen in PinyinActivity still uses the group positions measured in the first orientation, so scrolling or expanding a letter group lands in the wrong place. Each orientation should use positions measured for its own layout, so navigation stays accurate after rotation.

Right now the cached tops of the group layouts (abcdeTop, fghjkTop, lmnopTop, qrstwTop, xyzTop) are static fields. A value of 0 means "not measured yet", so whichever instance measures first fixes the values for the life of the process. After a rotation the activity is recreated with a different layout geometry. The fields are already non-zero, so it probably skips measuring and reuses tops that belong to the other orientation. Making the fields instance fields lets every new activity start at 0 and measure its own layout. The re-measure costs little, and I don't want to key a static cache by orientation, because window size can also change for other reasons.

I still need to check that nothing reads these fields from a static context or from another class. I also need to check the measuring code. It may assume a value is only set once, or it may run before layout so that it records 0. A test should rotate after the first measurement and confirm that the tops are recalculated and match the new layout.